Turning on "Ignore PvP invites" in Settings does not stop PvP invites from popping up in the lobby, so players who have opted out are still interrupted. Separately, the sell-PvP-balance dialog never actually sells anything: confirming it behaves exactly like the convert dialog. Both should do what they say.

In LobbyClient's message handler, once the numeric code is parsed from the root object and data is read, the switch dispatches every code, 43 and 44 included. So an invite arrives and is shown even when the settings say to ignore invites. The simplest fix is to check the setting right after parsing and return early for 43 and its cancel, 44. Dropping the cancel as well matters, because a cancel for an invite that was never shown should not surface on its own. Filtering here, rather than in whatever UI shows the toast, keeps every invite path covered. Chat (41) must still go through. A test should turn the setting on, have a second client send an invite and a chat line, and then check that the chat appears, naming its sender, while no toast shows.

For selling, the client has nothing that sends a sale. I plan a sendSale(points) method that sends "40" plus the points, following the sendPoll style; the server probably answers with 65, 66 or 67. The input dialog needs a sell flag so that PvpConvertStartTask calls sendSale rather than setPvpValue. Dialogs.showSellDialog should pass true.